The newest-image layout and its handler and callback call static helpers on OnlineNewestImageLayout by opaque names like access$1700 and access$3500. Nobody can tell what paging, dialog dismissal or refresh is meant. The helpers need descriptive names so the code can be read and maintained safely.

Right now NewestImageHandler, on message 1, calls OnlineNewestImageLayout.access$1700. After it starts playing the ad's song through MusicUtils.playSong it calls access$3500. NewestImageCallback's onFailure calls access$3500 and then access$3900. The names say nothing. From where they are called, access$1700 probably advances to the next page, access$3500 dismisses the loading dialog, and access$3900 posts a UI update. I want to rename them to showNextPage, dismissLoadingDialog and postUpdate. I'll keep them static and taking the layout, so each call site changes only its name and nothing else about control flow.

These helpers live on OnlineNewestImageLayout, so the definitions there have to be renamed too. I also need to search for any other callers of these names, such as the layout itself or other handlers. A missed one would fail to compile, so a clean build is the main check. A test could also confirm that a failure response still closes the loading dialog and still triggers the update.